The tests tag their LogUtil lines with opaque codes such as "T15" and "T5". When a test fails, or someone reads the written log files, nothing says which test wrote those lines. Each test should tag its log lines with its own class name so the output names its source, and the assertions should check for that tag.

In LogUtilTest, eachProcessWritesItsOwnFilesWithRouterAndHttpLines logs "from main" and "from push" under the tag "T15". It then reads the grouped log files and asserts that the push file contains "[T15] from push" and not "from main", and that the main file contains "[T15] from main". The tag means nothing to a reader. AppSettingActivityTest does the same with "T5" before feedback. I want each tag to be the test's class name, "LogUtilTest" here and "AppSettingActivityTest" there, so a log line points straight back to the test that wrote it.

The tag string and the bracketed text in the assertions have to change together. If I change only the LogUtil.i calls, the contains checks fail. The other checks stay as they are: the directory set "os-xlog" and "ox-xlog_push", the "[ARouter::]" line, and the "[T3Http.I]" HTTP line. "T3Http.I" looks like a real logger tag, not a test tag, so I leave it alone. Whether anything else matches on "T15" or "T5" still needs a quick search. The test should keep pinning that the push file has the new tag and does not hold the main process's line.